The outline-code reader still parses from the older `DataBlock` handle through `FieldStream` and `StringHelper`. The other parser contexts, such as the timephased-data, calendar-hours and task-link readers, are moving to an XML element model with a shared attribute helper. This reader should follow them, so that it keeps fitting the common `parse` contract on `ParserContextBase`. It must still fill in an outline code's field id, value id and value GUID exactly as it does now.

Right now `OutlineCodeReader5.parse` takes a `DataBlock`. It casts the passed object to `OutlineCode` and, before each read, writes the current context into `id[0]` with `StringHelper.concat`. It then sets three values. The field id and the value GUID are raw child text taken with `FieldStream.getTextValue`. The value id goes through `FieldStream.parseIntOrMin`. The sibling readers are switching their `parse` signature to take an `XmlElement`, which probably means the base class's abstract `parse` changes too. If so, this class stops compiling or overriding properly until it moves the same way, so it can't be left behind.

I'm doing a straight one-for-one substitution rather than restructuring the reader, and I'm following the pattern the other readers use. The handle type becomes `XmlElement`. `getTextValue` becomes `ProjectAttributeHelper.getChildText`, `parseIntOrMin` becomes `ProjectAttributeHelper.parseInt`, and `StringHelper.concat` becomes `StringUtil.concat`. The `StringDecoder.decode` element-name arguments and the order of the three reads stay as they are.

The one thing to confirm is whether `parseInt` returns the same value that `parseIntOrMin` did for missing or empty text. A value id that is absent must not come back as a different sentinel, so that needs a look in `ProjectAttributeHelper`. A test should parse an outline-code element with and without each child. It should check that the field id and GUID strings pass through unchanged, that the value id handles a missing child correctly, and that `id[0]` is updated as before.